The footwork job tests in FootworkJobTest are order-dependent. The test JVM keeps static state between tests, and the app's click debounce remembers the last click time. A test that taps a button soon after an earlier test did can have its click swallowed as a double-tap, so it fails or hangs for no real reason. Each test should start as if in a fresh app process with no earlier click recorded.

In the @Before method of FootworkJobTest, I already make each test act like a fresh process. I null SearchPop.mManager and use reflection to set BleManager's static "instance" to null, because the test JVM keeps statics between tests. ClickUtils is still not reset. It probably keeps a static lastClickTime and ignores a click that comes too soon after the previous one. Robolectric's clock can leave that value close enough that the next test's performClick on controls like tv_starttest is dropped. If so, whether a test passes depends on which tests ran before it. I still need to check ClickUtils to confirm that the field is named lastClickTime and is a long, so that boxing 0L matches its type.

I could call some reset method on ClickUtils, but I don't want to change app code only for tests. The reflection approach already works for BleManager, so I'll reuse it. I'll pull the getDeclaredField, setAccessible and set calls into a small static helper, clear(type, field, value), and call it for both statics. Setting the field to 0 means the first click in a test always counts. I'll also update the comment in @Before to say the process has no BLE manager yet and no earlier click. The existing tests that run a step and tap tv_starttest already cover this. They should now pass in any order and when run alone.